The crosshair forward and back click listeners use a field called pendingPermission on the main activity as a one-click step marker, even though it has nothing to do with permissions. That misleads readers. The field should be renamed so it describes its real role, with cycling behaviour left exactly as it is.

In the forward listener the flag is set true, then cleared when crosshairNo is below images.size() - 1 and the index advances. Only if the index already sits at the last image, so the flag is still set, does it clear and wrap crosshairNo to 0. With four images the sequence is 0, 1, 2, 3, 0. The backward listener uses the same flag to stop the wrap from 0 to the last index and a decrement from both happening on one click. The logic works. The problem is the name pendingPermission, which suggests a permission request.

I'll rename the public field on MainActivity to crosshairStepPending and update every read and write in both listeners. I'm keeping the flag-based structure rather than rewriting it as an if/else, so behaviour can't shift. Other references to the old name probably exist elsewhere and still need a search. A test should pin the forward cycle 0, 1, 2, 3, 0 with four images, and check that going back from 0 with five images lands on 4.